The dialog code in UserCardFragment puts a redundant (int) cast on every string resource ID passed to the AlertDialog.Builder. This covers the title, the message and the button labels in the verify, not-verified and notice dialogs. The casts add noise, hide what the calls mean, and make the dialogs look different from ordinary resource-based builder code. I want these calls to pass the resource IDs directly, with dialog behaviour unchanged: the same titles, messages, buttons and click handling. The goal is readable code that is easier to maintain.

Three methods in this fragment build dialogs with android.app.AlertDialog.Builder: showVerifyDialog, showNotVerifiedDialog and showNoticeDialog. Each one calls setTitle, and some call setMessage, setPositiveButton or setNegativeButton, with an R.string constant wrapped in an (int) cast. The constants are already int, so the cast is a no-op. Its only visible purpose would be picking an overload, and the builder's overloads take either an int resource ID or a CharSequence. An int argument already binds to the resource-ID overload without any help, so the casts carry no meaning and only clutter the calls.

I will remove the casts and pass R.string.title, R.string.ensure, R.string.cancel, R.string.sure_recertification, R.string.cancel_1, R.string.card_approve_update_mall_headimg and R.string.busy_ensure directly. Overload resolution stays the same, because an int argument still matches the int overloads. The calls that take userPageInfo.getIs_v_str() and getNot_v_str() as the message stay as they are, since they pass strings rather than IDs. I am keeping the (DialogInterface.OnClickListener) null casts on the negative buttons. They look just as redundant, but I have not checked whether any overload makes a bare null ambiguous, and leaving them alone keeps this change to the int casts only. The anonymous listeners also stay unchanged. showVerifyDialog still branches on action == 1 to call requestAlbumPermission, and showNotVerifiedDialog still sets pendingPermissionAction to 1 before requestPermissions.

Runtime behaviour should be identical, so the main check is that the project compiles cleanly and each dialog still shows the same title, message and button labels. Other files probably carry the same casting pattern and may be cleaned up together, but that needs a look. A test, if there is one, would show each dialog and confirm its texts match the expected resources and that the positive button fires the right permission path.